The function-type codes that pick the next screen are bare integers (1 to 4). They are written into the feature cards in MainApp and matched again in the "start" handlers of the memory, rubbish, power-saving and CPU-temperature screens. Nothing ties the two sides together, so a wrong or swapped number would quietly send users to the wrong screen. The codes should be readable and defined in one shared place.

Today the tv_start click handler in ClearMemoryActivity switches on funType with plain 1, 2, 3 and 4. These lead to ClearMemoryActivity, ClearRubbishActivity, PowerSavingActivity and CpuTempActivity. The same literals are repeated in CpuTempActivity, ClearRubbishActivity and PowerSavingActivity. MainApp builds the AppFunction cards using 2 for rubbish, 1 for RAM, 4 for CPU cooling and 3 for battery saving. The numbers are an implicit contract between whoever builds a card and whoever reads it. The mapping is easy to get wrong, because the card order in MainApp does not follow numeric order.

I'll use named constants in the existing com.midatix.cleaner.Constant: CLEAR_RAM, CLEAR_CACHE, POWER_SAVING and CPU_TEMP. I won't switch to an enum, because AppFunction's funType stays an int and MainApp is Java. The constants must keep the values 1 to 4 so existing behaviour does not change. Probably they need to be compile-time constants so Kotlin `when` and Java can both use them. Every activity and MainApp must be updated together. A test should pin down that each card's funType routes to its intended activity.